When Android re-creates the answer sheet fragment itself, for example after a configuration change or after the process is restored, the new instance comes up empty. The record id, the question list, the pager, the timer view and the context are all null, so the sheet cannot show the questions or jump to them, and it probably crashes. The sheet should come back after re-creation the way it first appeared: the same record, the same questions, working navigation in the host's pager, and the host's timer. Users should not lose their place.

Right now the parameterised constructor is the only place that sets viewPager, recordid, tenTi, mShowMakeTime and context, and newInstance uses that constructor. The arguments bundle it builds holds only layoutId. When the system restores the fragment it goes through the no-argument constructor, which leaves every one of those fields null. onCreateView then calls initView(rootView), and initDate runs when the fragment is visible, and both work on that missing state. The field comment already describes this gap.

I want the serialisable parts in the arguments bundle, since the framework keeps and restores that bundle. recordid goes in as a string. The TextListBean list goes in as a fastjson string, because fastjson is already imported for JSONArray and JSONObject. That means I don't have to make the bean Parcelable or Serializable, which would touch another class. The view and activity references cannot be stored. I rebuild them in onCreateView, after super.onCreateView, since rootView is read right after that call. I use a null tenTi as the sign that the fragment was re-created. The container passed in is the host's pager, which probably holds its pages, so I cast it to ViewPager. The timer comes from getActivity().findViewById(R.id.show_make_time), and context becomes the activity. I still need to confirm that the host layout uses that id and that context has a type the activity can be assigned to. wrongTopicActivity stays null on this path, so I should check whether anything reads it.

One edge case: if the original list is empty rather than null, the fields are already set and the restore branch is skipped, which is fine. A test should rotate or recreate the host and assert that the question grid still lists the same questions, that tapping one moves the pager, and that recordid matches.